The per-app usage-time DTO and the other phone DTOs import the encoder, decoder, generated-serializer, primitive-serializer and Intrinsics types from packages that don't match where the project provides them. These DTOs should resolve those types from the right packages so they build and keep serializing as before.

Right now this DTO pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. It takes GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. The file already imports M5.T_2 and a5.c_2, so the project's serializer plumbing lives in short packages like these. I'll point the encoding types at L5, the internal serializer types at M5, and Intrinsics at app.collections2. KSerializer, Serializable, UnknownFieldException and SerialDescriptor keep their kotlinx.serialization imports. The short package names are unclear, but I'll follow them as they are rather than move classes around.

The same import swap is needed in the sibling DTOs, such as PhonePlaceDto and PhoneOverviewDto. PhoneOverviewDto also needs to reference PhoneAlertDto.Serializer.INSTANCE in its field serializer table. A few siblings still import StringSerializer from kotlinx.serialization.internal, so that one still needs a look. A round-trip test of this DTO's string and int fields should pin down the unchanged behaviour.